The topic list and the lesson list in the audio lessons screen use the same conversation row layout, but each fills that row with its own copy of the code. The copies already differ: lesson rows never set the count text, so whatever the layout holds shows there. Both lists should fill rows the same way from one place, so they stop drifting apart.

Right now `TopicConversationAdapter.getView` and the anonymous `ArrayAdapter<LessonDTO>` in `LessonAudioActivity` each do the same work. They reuse or inflate `activity_topics_conversation_item_adapter`, set `conversation_name`, and check `conversation_finish` and `conversation_favourite` from the 0/1 ints. The topic version also writes `conversation_count` as "N lessons". The lesson version leaves that field alone, so a lesson row shows the layout's default count text. That is the drift the duplication has already caused. I'll pull the inflate-and-bind part into a public static helper on `TopicConversationAdapter`, since it already owns this layout. The helper takes the convertView, the parent, the name, the count string and the two flags. It inflates through `parent.getContext()`, so it doesn't need an adapter instance. The lesson adapter passes an empty count string, so its count field is always set explicitly.

I keep the favourite click listener out of the helper. Topics call `updateFavouriteTopic` and lessons call their own update, and the DTO types differ. Each caller still looks up `conversation_favourite` after binding and attaches its listener. `setChecked` won't fire an OnClickListener, and a recycled row's old listener is replaced, so binding before attaching is fine. `LayoutInflater` then drops out of the activity's imports. A test should check that a lesson row's count text is empty and a topic row's reads "N lessons". It should also bind a recycled row with different flags and confirm both checkboxes follow the new item.